In WebviewActivity's onCreate, the WebView is held in a local named webView2. It is declared well above the point where it is assigned, and the "2" suffix hints at a first view that does not exist. This makes the method harder to read. I'd like the variable to have a plain name, with no change at all to how the screen behaves.

In onCreate, webView2 is declared as a bare local near the top. The lines that read the intent's "url" and "urlnormal" extras follow, and only then is it assigned from findViewById(R.id.webView). After that it gets a plain WebViewClient, keep-screen-on, JavaScript and DOM storage enabled, and overscroll disabled. Then it either loads urlnormal when url equals the literal "null", or loads the markup as base64-encoded HTML. Nothing else in the method uses the variable between the declaration and the assignment, so the early declaration serves no purpose. The "2" suffix is unclear and makes a reader look for a second WebView.

I'll declare the local as WebView webView at the point where it is assigned, and rename every use in the method. I'm choosing a local rather than a field because no other method in the activity probably needs it. I should still check that nothing else in the class refers to webView2, and it shouldn't, since it is a local. This is purely a rename. Call order, settings, the "null" check and the Base64.NO_PADDING load all stay as they are, and so does the existing crash when the "url" extra is missing. Any test only needs to confirm that both load paths behave exactly as before.